The API navigate commands (checkout, shop profile, offer details, catalog, product details) no longer compile against the current parameter classes and mapper location. They need to construct their destination parameters correctly, so that deep-link navigation still carries the shop view and the cart-confirm-resume flag.

ApiCheckoutNavigateCommand builds CheckoutParameters with the argument names entryView and skipOrderConfirmationCheck, and it uses FavoriteShopMapper.getViewType without importing it. I believe the parameter classes now name these fields view and cartConfirmResume, and that the mapper now sits in app.mapper. So I rename the two named arguments and add the import from app.mapper.FavoriteShopMapper. I keep named arguments rather than switching to positional ones, because several of these values are nullable and easy to mix up. The default stays the same: when cartConfirmResume is null it falls back to true, so the order confirmation check is still skipped by default.

The sibling commands need the same kind of fix. The shop profile, offer details and product details commands need the renamed fields or the new mapper import, and the offer details command passes itemCode instead of categories. The catalog command only needs the import. A test should check that a null cartConfirmResume gives true, and that the view string maps through getViewType into the checkout parameters.